Playing a server-delivered voice message (extra starting with "isServerMessage:") fails badly when the base64 audio can't be written to a temp file. The existing URI gets wiped, which triggers the "语音路径为空" toast or worse, and a partially written temp file can be handed back as if it were valid. A failed decode should leave the message's current URI alone and never return a half-written file.

In the click handler, for extras starting with "isServerMessage:", I call getBase64Voice and assign its result to content.setUri unconditionally. When getBase64Voice yields null, any URI the content already had is discarded. Inside getBase64Voice, when the part after the colon is empty, I call base64ToFile and then immediately call file.getPath(). If base64ToFile returns null, that is a NullPointerException. base64ToFile's IOException handler returns ret. That is null if the temp file was never created, but it is the already-created, probably truncated file if the failure came during writing. So a caller can receive a corrupt file and play it.

I'm making base64ToFile return null on any IOException and deleting ret if it exists, so no partial file is left behind. getBase64Voice will check for a null file and return null. The click handler will only overwrite the URI when it gets a non-null one. After that, the existing content.getUri()==null check still covers the case where nothing was ever set. I'd rather not throw from these helpers because the handler already uses null as its signal. A test should check four things: a write failure midway leaves no temp file, base64ToFile returns null in that case, a pre-existing URI survives a failed decode, and a null URI with a failed decode still shows the toast.